Deploy and SQL-execution statistics cannot be correlated today. A start event and its matching end event carry nothing that ties them to one run. Each record point is an enum value, and `AbstractTask` builds the "type"/"msg" map by hand in three places. Callers also pass a free-form type string to mark starts. I want the task base class to record start and end events the same way the rest of the plugin does, and to accept an event object that can carry a trace id. That way failures, such as an ECS upload error, can be linked back to the deploy that produced them.

Right now `AbstractTask` has three recording helpers. `stat`, `statDeployEnd` and `statDeployStart` each build a `HashMap` with "type" and "msg" and hand an `RDataModel.REvent` to `RDataHelper`. `stat` hard-codes `RecordPoint.DEPLOY`. `statDeployEnd` maps the boolean to "success" or "fail". `statDeployStart` passes its type string through unchanged, and every caller passes "start" anyway. `PluginUtils` already has `statDeployStart` and `statDeployEnd` used by run-profile states and the SQL console, so this class probably duplicates logic that should live in one place. The bigger gap is that a `RecordPoint` is a bare enum value. It has no room for per-run data such as a trace id, so `handleUploadException` in the ECS task cannot report which deploy failed.

My plan is to replace the record-point parameter with a real event object, `REvent`, built from an `EventTypeEnum` and optionally a trace id. The task helpers then simply delegate to `PluginUtils`. I am dropping the type argument from `statDeployStart` because it was always "start"; that value presumably moves into `PluginUtils`, and I still need to confirm that. I am keeping the deprecated `stat` and routing it through `statDeployEnd` with a plain DEPLOY event, so old callers keep working without a trace id. I considered adding a trace-id overload next to the enum parameter, but that keeps two parallel signatures and leaves the map-building copies in place.

Every caller has to move to the new signatures: the ACS deploy task, the ACS run-profile state, the SQL console editor, and the ECS task. The ECS task needs a `traceId` threaded through `uploadToOSS` into `handleUploadException`. Other subclasses may still call the three-argument start form, so I'll search for them. A test should pin down three things. A failure end event records "fail" with the exception message. A success end event records "success". The trace id given to the event reaches the recorded data.